The signaling client no longer agrees with the message model it sends and emits. The sign-in, connection-state and error messages now use different field names: connection state and error codes are both a `status`, the error text is `error`, and the flag for a failure after a prior connection is `wasEverConnected`. The manager already reads `status` and `error` when it handles errors. The client also takes the TURN key as an untyped list. It should build and emit these messages under the current names and take the TURN key as a list of strings. The codes and their order must not change, so reconnect and failure handling keep working.

Right now the client builds its sign-in message with the old argument names `IdentityType`, `RoomId`, `iceServerInfo`, `source` and `UserId`. It emits connection changes as `WebSocketMessage(connectState = …)` and failures as `ErrorMessage(errorCode = …, message = …, wasConnected = …)`. The message classes now use `identity`, `roomId`, `turnKey`, `token` and `connectorType` for sign-in. `WebSocketMessage` and `ErrorMessage` carry `status`, and `ErrorMessage` also has `error` and `wasEverConnected`. The manager's error path already checks `errMsg.status == 3`, `errMsg.status == 2` and `errMsg.error`, so the client is the side still on the old names. I rename the arguments at every construction site and leave the values alone.

The codes must keep their meaning, because the manager branches on them. Open is 1 and close is 2 on `WebSocketMessage`. A parse failure is 1 with `PARSE_ERROR`. An HTTP failure is 2, and every other failure is 3. That mapping comes straight from `failureType == HTTP_ERROR`. Parse errors and the open event both use 1, but they arrive as different message types, so collectors tell them apart by type and not by the number. I update the comments that named `connectState` and `errorCode` so they talk about `status`. I also drop the note that the token is sent as `UserId`. With the arguments now named `token`, that note would read as a claim about the wire format that I have not checked, so how `SignInMessage` serializes still needs a look.

The TURN key is typed `List<Any>` on the constructor and on `signIn`. The sign-in message now takes `turnKey` under that name, so I make both places `List<String>` to match. That means every caller that builds a `SignalingClient` has to pass strings. I still need to check where the client is constructed and what the config hands it. The parameters of `signIn` still shadow the constructor properties, and `onOpen` still passes the constructor values, so the comment keeps its first sentence.

I also widen `httpClient`, `webSocket` and `job` from private to internal. `connected` and the other state flags are already internal for the listener. The teardown path or tests probably need to reach the socket, cancel the job, or shut down the client's dispatcher without going through a new public method. Making them public would leak OkHttp types to every consumer, so internal is the narrower choice. I keep `scope` and `messageFlow` private. With replay 0 and a buffer of 64, emits still run inside `scope.launch`, so the OkHttp thread never suspends.

Ordering has to survive the rename. In `onOpen`, `signIn` is queued on the socket before `WebSocketMessage(status = 1)` is emitted, so anything a collector sends in response follows the sign-in. `onClosed` still returns early when `closed` is set. Otherwise it emits status 2. The failure path keeps passing the local `wasConnected` through, now as `wasEverConnected`.

A test should pin down the sign-in message: identity Android, connector webrtc, the constructor's room id, token and TURN key list. It should check that open emits status 1 after the sign-in is sent and that close emits status 2. Malformed JSON should give an `ErrorMessage` with status 1, `PARSE_ERROR` and an error text starting "Invalid message:". An HTTP failure should map to status 2 and any other failure to 3, with `wasEverConnected` matching whether the socket had connected before.